Several Compose instrumented tests for the hub each repeat the same block of code that puts the app's route graph, starting on the "daf" route, into the launched MainActivity. The copies can drift apart and add noise. I want one shared way to show the hub, so every hub test sets it up the same way.

Right now HubDreamSectionsTest, HubAdvisorReportTest, HubRouteTest and IncomesSectionTest each call scenario.onActivity and setContent on the activity. Each one wraps a NavHost in GestionFinancesTheme, with startDestination "daf", a remembered nav controller, and four remembered nullable states passed to appGraph. The block is identical in all four. Any change to appGraph's parameters, such as a fifth state slot, would mean editing every test, and a missed copy would test a different setup.

I'll move the block into a top-level function in the app.ui.compose test package. It takes the ActivityScenario<MainActivity>, so it drops in right after launch inside the existing use block. A rule or base class would also work, but the tests already launch the activity themselves and sometimes run onboarding first, so a plain function fits best. Nothing changes in behaviour. The tests should keep passing with the same waits and assertions, which shows the shared setup is the same as the old copies.